The board reply list adapter no longer builds against the reworked user manager and the nested comment adapter. The current user's id and university-student status are now read through accessor functions instead of properties. The nested comment adapter now takes its items, has-more flag and total count as assignable properties instead of setter methods. The reply list should compile again and keep its behaviour: the more menu and its menu choice still depend on whether the row belongs to the signed-in user.

In the reply list adapter, the row binding reads Manager.User.userId twice. The first read decides whether ivMore is VISIBLE, INVISIBLE for someone else's notice, or handled by the remaining branch. The second read, inside the click listener, picks meals_my_reply_more or meals_another_more. The nested BoardReplyInCommentItemAdapter is fed through setItems, setHasMore and setCommentTotalCnt. Both APIs have changed shape. Manager.User now exposes the id through getUserId(), and sibling code such as BoardPostItemAdapter calls isUniversityStudent() as a function. The nested adapter probably exposes items, hasMore and commentTotalCnt as public vars. My plan is to switch each call site to the new form and make no other edits. The id comparison against item.user?.id should behave as before, since the user id is a Long, as the 0L checks in the presenters show. The click listener keeps calling the accessor when the menu opens, so the owner check still uses the current id at that moment. The null-assertions on comment_set and has_more, and the fallback of comment_count to 0, stay the same.

Other files need the same switch, including BoardCommentItemAdapter, BoardPostItemAdapter, BoardItemAdapter, BoardListItemAdapter and the presenters. In BoardCommentItemAdapter, MentionUserVO still appears to take an Int, so user?.id there needs an explicit toInt(). The zero-id guard in BoardPostPresenter becomes a Long comparison. A test should pin down two things. First, an owner's row gets a visible more menu with the my-reply menu. Second, a non-owner's notice row gets an INVISIBLE menu. It should also check that the nested adapter receives the comment list, the has-more flag and the count, with 0 used when the count is null.